When the Dart side calls a method the native web view doesn't handle, such as "reload", the call never gets a reply. Unknown methods should come back as not implemented. Disposing a view should also stop its per-view channel from handling further calls.

Right now FlutterWebView creates its MethodChannel as a local in the constructor and registers itself as the handler. Nothing keeps a reference to the channel, so dispose() only destroys the WebView and leaves the handler attached. After disposal, calls on "flutter_webView_<id>" can still reach this object. In onMethodCall, the default branch just breaks without touching result. A Dart caller invoking any unhandled method therefore gets no reply at all, when it should get a clear notImplemented error.

I'll keep the channel in a field. In dispose() I'll set its handler to null, before the webView null check so it runs even if no WebView was ever created. In the default branch I'll call result.notImplemented(). FlutterTextView has the same local-channel pattern and an empty dispose(), so it gets the same handler teardown. The test should check that invoking "reload" on "flutter_webView_2" yields notImplemented, while "loadUrl" still returns success.